Our click dispatcher for list items lives in a package that imitates the androidx camera internals, and its kinds are bare numbers like KIND_3. That misleads readers and tooling. It should live in our own app package, with kind names that say what each one handles.

Right now HomeQuickLinkAdapter imports ClickDispatcher from androidx.camera.camera2.internal.compat.workaround, even though the class is ours. It dispatches on an integer kind. Kind 2 is ChoosePictureActivity's demo list. Kind 3 is the home quick links. Anything else falls through to the else branch, which casts to GuestionGridAdapter. The constants KIND_2 and KIND_3 say nothing about that, and ChoosePictureActivity passes a raw 2 by fully qualified name. I'm moving the class to app.actions and renaming the constants to KIND_DEMO and KIND_QUICK_LINK. Their values stay 2 and 3, so the dispatch and the fall-through behave exactly as before.

I'll keep the integer dispatch rather than splitting it into separate listeners. This is a rename, not a redesign. Every caller needs the new import and the named constant. That covers this adapter, ChoosePictureActivity, and the test's doc comment. Other callers probably need a search. A test should confirm that a quick-link click still builds the same ChoosePictureActivity intent.